When the network is down and a user replies to a feedback message, the reply simply fails with no word to the user. The reply should not go out, and a toast should say "发送失败，请检查网络后重试" so the user knows to check the connection and try again.

In MessageActivityTest, a reply sent through the Dialog_SendMessage popup already comes out with FriendID "1001" and CreateID "1906" when online. Nothing covers the offline case, and the send path probably needs a look to confirm it checks connectivity before posting. Showing a toast matches how the app talks to users elsewhere. Posting anyway and relying on a network error to surface would leave the user unsure whether the reply went through. The related work closes the static popup windows in onDestroy of MessageActivity and BuyMemberActivity so a closed screen is not held.

To test it, I extend the existing reply test. I use shadowOf on the ConnectivityManager to set the active network info to null. Then I click the list item again, type "离线", and press btnSave. I assert with App.until that the latest ShadowToast text is exactly "发送失败，请检查网络后重试". That pins down the exact message the user sees.